The screen that rotates news or video titles never shows anything from the server. The app requests config 1549 for news and 1548 for video, and the reply arrives. The callback then parses it and throws the result away, so the title on screen never changes. The wanted behaviour is that a successful reply for each branch puts the next of that module's titles on screen. A reply with no usable titles should leave the screen as it is, just as a failed request already does.

In both onResponse callbacks, getNewsConfig and the video branch build a NewsOrVideoHelper and call fromJsonBody(s) on the raw response string. They do nothing with what it returns. The news comment says a failure is only logged and nothing changes on screen. In practice a success changes nothing either. The config server answers with one JSON member per module id, so the raw string is not the body of 1549 or 1548. It is an object that holds that body under the id as a string key.

I'll add a small static helper to this class. It takes the response and a module id and returns optString of that key from a JSONObject. On a JSONException it prints the stack trace and returns an empty string. optString also gives an empty string when the key is missing, so both cases reach fromJsonBody the same way. I still need to check how fromJsonBody handles an empty string. The news branch then passes fromJsonBody's result through fromNewsJson and the video branch through fromVideoJson. Each gets back a list of titles and calls initNewsTitle or initVideoTitle only when the list is not empty. Those helper methods and the init methods have to exist with these signatures, so I need to look at NewsOrVideoHelper and the rest of this activity. I'll also update the getNewsConfig comment to describe the new behaviour.

A test should feed in a response keyed by "1549" and check that the news title shows. It should do the same for "1548" with video. It should also check that malformed JSON, a missing key, or an empty title list leaves the screen unchanged and raises no error.